The card list adapter gets its image request manager through an unclear two-step chain, `Glide.b(hostContext).e(fragment)`. Its two constructors should get a fragment-scoped request manager through the standard readable Glide entry point. The same pattern is being cleaned up elsewhere in the app, and this adapter should match.

Both constructors of CardListAdapter build `glide` the same way. One is kind 0, the card rows with message text. The other is kind 1, the header rows with a selection overlay. Each calls `Glide.b(...getHostContext())` and then `.e(fragment)`. The intent seems to be a request manager bound to the fragment's lifecycle, so image loads stop when the fragment does. The separate context lookup adds nothing, because the fragment supplies its own context. VoiceCardAdapter and GalleryDetailFragment2 are already moving to `Glide.with(fragment)`. I'll use that same call in both constructors here rather than keep the context-then-fragment form.

`Glide.with(fragment)` is the documented fragment overload, so the scoping should be the same. I still need to check that the `Glide` import in this file resolves to `com.bumptech.glide.Glide` and that `with` is available on it. I also need to check that the `glide` field's type matches `RequestManager`. A test should confirm that both kinds build an adapter whose image loads follow the passed fragment's lifecycle.